In ImgCompressor, the Builder's fields are named srcPath and resultType, without the m-prefix that ImgCompressor itself uses for mSrcPath. This makes the class read inconsistently. The fields should follow the same convention across the class, and the builder's public methods and behaviour should stay unchanged.

ImgCompressor keeps its own state in m-prefixed fields such as mSrcPath. Its nested Builder stores srcPath and resultType as bare names, and it assigns them through this.srcPath and this.resultType in setSrcImageUri and asResult. The private constructor copies builder.srcPath into mSrcPath. So two naming styles sit side by side in one file, and the constructor line reads awkwardly: mSrcPath = builder.srcPath. I want the Builder to match the outer class.

I'll rename the two Builder fields to mSrcPath and mResultType and drop the this. qualifiers, since the prefix already separates field from parameter. The constructor then reads builder.mSrcPath. This is a pure rename. setSrcImageUri and asResult keep their names and signatures, and the default stays TYPE_BYTES. Because the fields are private, callers outside the class shouldn't be affected. I still need to search the rest of the file for any other reads of resultType, so that none are left on the old name. Compiling the file is the real check. No behavioural test is needed beyond existing ones still passing.